The security gate code is full of leftover noise: unused locals that read `SecurityGateActivity.defaultPinLength`, redundant null-check calls on values that cannot be null, and roundabout string building for a toast message. Clean this up so the code is easier to read, without changing behaviour.

In the biometric callback, `onAuthenticationSucceeded` assigns `SecurityGateActivity.defaultPinLength` to a local `i` that is never used. `onAuthenticationError` builds "Authentication error: " plus `errString` through a `StringBuilder` and then calls `toString()`. The click listener, the digit listener and the shake runnable have the same dead `i` locals. They also carry `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls on values like the captured activity or a `substring` result, and those values are never null. The constant itself is always 0 and is only referenced by these dead reads, so I can delete it from the activity along with them.

I use plain string concatenation for the toast because it produces the same text. The toast still uses duration 0, and the PIN pad still stays open on errors and cancel. A separate helper for the message would be overkill. I keep the binding checks that call `throwUninitializedPropertyAccessException`, because they still decide behaviour. Tests should confirm that the error toast text is unchanged and that success still opens the main screen and finishes the gate. The delete button should turn "123" into "12", and clear should reset the PIN and redraw the display.